The e-ticket detail screen treats an e-ticket order like a seat order. Each sub-order row shows a ticket number and a seat row–column pair, which e-tickets don't have. The order data is loaded through the seat-order lookups. For paid (status 30) and expired (status 40) orders, the screen goes through a cancel-confirmation step instead of simply recording the state and revealing the redemption code. Each row should instead show the commodity name, cinema name, validity period (start–end), redemption status, price and quantity. Opening the screen should also make the order lists refresh, the same way the pay-success screen does.

Right now `fetchData` sets `AppConfig.orderDetailRequested` and then fills `activity.order` and `activity.orderDetail` through `getOrder` and `getOrderDetail` on the activity's `orderRepository`. Those are the seat-order lookups.

The UI pass works off the order status. For 30 it hides the cancel button and writes "已支付". For 40 it hides the button and writes "已失效". Both then call `showCancelConfirm`. Case 40 has no `break`, but it only falls into a `default` that breaks, so that is harmless.

The sub-order loop then inflates one row per `CinemaOrderItem` and fills it:
- The commodity name goes in the first field.
- `getTicketNum` and `getSeatRow`–`getSeatColumn` fill the second and third fields.
- "未兑换" or "已兑换" is chosen from whether `getQuantity()` is above zero.
- Price and quantity go in the last field.
- If `activity.cancelled` is true, the code image, code row, code text and resend button are shown.

The root problem is that this loader was built around seat tickets. An e-ticket has no ticket number and no seat. What a user needs to see is where the ticket can be used and for how long. So I will load through the e-ticket lookups, `getETicketDetail` and `getETicketOrderInfo`, rather than keep the generic calls and reinterpret their fields. The pay-success screen already calls `OrderRepository.getETicketOrderInfo` in the same static-looking way, so `activity.OrderRepository` is probably a class reference rather than an instance field; I still need to check how it resolves on the activity. The row then gets `getCinemaName` plus `getStartTime`–`getEndTime`. `TicketOrderAdapter` is moving to the same accessors, so `CinemaOrderItem` has to provide them.

For statuses 30 and 40 I will call `markCancelled` instead of `showCancelConfirm`. The old name suggests a prompt. What this screen needs is to record the state that the row loop reads through `activity.cancelled`. I still need to confirm that `markCancelled` sets that flag before the loop runs; otherwise the code rows never appear. The cancel button stays hidden and the status text stays as it is.

The refresh flag becomes `AppConfig.refreshOrders`. That is the same flag `MoviePaySuccessActivity` now sets, so any list screen watching it reloads after either screen. I need to find any remaining readers of `orderDetailRequested`.

The layout side has to move in step. Each row inflates `eticket_detail_suborder_info_item`, with these ids:
- `tv_orderdetail_commodity_name`, `tv_orderdetail_cinema_name`, `tv_orderdetail_validity`, `tv_orderdetail_status` and `tv_orderdetail_count` for the text fields;
- `tablerow_orderdetail_vcode`, `tv_orderdetail_vcode` and `btn_orderdetail_resend` for the code row.

Rows go into the container `ll_suborder_info_container`. `ticketCodeImg` keeps its id, so the new item layout must still declare it. The local variable names (`ticketNum`, `seatNum`, `exchangeNum`) no longer match what they hold. I will leave them for now, but they are misleading.

On edge cases:
- An empty `getSubOrders()` list just produces no rows, which is fine.
- A null start or end time would be concatenated as "null" text. Whether the server can omit these needs a look.
- The items are cast to `CinemaOrderItem` unconditionally. That relies on the new lookup returning that type.
- The code row's `findViewById` calls return null if the inflated layout lacks those ids, which would crash the loop.

A test should:
- pin that for status 30 and 40 the cancel button is gone, the status text matches, and each row shows its code row with the electronic code;
- check that rows show cinema name and "start-end" validity;
- check that quantity above zero yields "未兑换" and zero yields "已兑换";
- confirm that `AppConfig.refreshOrders` is true after `fetchData`.